In the widget call handler of MyWidgetListProvider, the value read from the "galrinex.CALL_FROM_WIDGET" extra is held in a local called `number`. The name suggests a phone number, but the value is a code that gets passed on to HomeActivity. The local should be renamed so readers are not misled. Behaviour should not change.

Right now the handler starts the cooldown and calls Galrinex.endCall(). It then reads the "galrinex.CALL_FROM_WIDGET" string extra into a local named `number`, clears favorites-on-return, and puts that same value back under the same key on the Intent that opens HomeActivity. The name doesn't match what the value is. Elsewhere the project talks about sending a code (for example `sendCodeWithRing` on the user), so `code` is probably the honest name. I'm doing this rename in the same sweep as the other naming cleanups, like `checkForBackground` and `signupResponse`.

I'm keeping the change to the local variable only. I leave the extra key alone, because HomeActivity and whatever builds the widget's PendingIntent probably read that exact string, and changing it would break the handoff between them. Since the rename is purely local, no other code has to change. No new test is needed, but any existing check that the extra is forwarded unchanged to HomeActivity should still pass.